In the auto-SMS reply dialog, the "maximum characters reached" toast keeps coming back while the text stays at the length limit: it appears on every other edit instead of once. It should show once on reaching the limit and reappear only after the text drops below the limit and reaches it again.

The text-change handler shows the toast when newText.length() is at least SMS_CHAR_LIMIT and mMaxLengthToastDisplayed is false, then sets the flag. Every other case falls into the plain else and clears the flag, including the case where the text is still at or over the limit and the flag is already set. So the first edit at the limit shows the toast and sets the flag. The next edit at the limit clears it, and the one after that shows the toast again. This matches the comment, which says the flag skips the toast on the change right after one was shown.

The smallest fix is to make the else branch check explicitly that the length is below SMS_CHAR_LIMIT before it clears the flag. Edits at or over the limit with the flag set then do nothing. Resetting the flag whenever the text changes would bring back the same repeated toasts. I will also reword the comment to describe the behaviour correctly. The enabling of the positive button further down in the handler does not need to change.

A test should make several successive edits while the text stays at the limit and check that only one toast appears. It should then delete a character, type back up to the limit, and check that the toast appears again.